The invoice screen has several reliability problems. Tapping save twice quickly can store the same bill twice. The "New customer added" message can show up on later saves that added no customer. When a new customer is created during a save, the saved sale bill is not linked to that customer. If the save fails, the screen still goes on to print, share or start a new order as though it had succeeded. Sound players and the second-screen presentation are never released. Saving needs to be single, correct and honest about failure, and the screen should not leak resources.

Today `saveBill` starts a new single-thread executor on every call and does all the database work there. Nothing stops a second call while the first is still running, so a double tap on save or print can close and insert the order twice. My fix is a boolean, `isSavingBill`, that is only read and written on the main thread. I set it before submitting the work, and a call that arrives while it is set returns at once. I clear it inside the runnables posted back to the main looper. Keeping every touch of the flag on one thread avoids the need for an atomic. Disabling the buttons would also work, but there may be several entry points that call `saveBill`, and a guard inside the method covers all of them.

`intCustomerSummaryID` is a field that gets set only when a new customer is inserted, and nothing ever resets it. After one save that creates a customer, every later save still sees a non-zero value and shows the message again. I reset it to 0 at the start of each save's background work. No second save can overlap with it now, so that is enough.

In the branch that inserts a new customer, the code sets the customer ID on `mOrderSummary` but not on `mSaleBillSummary`. I think the sale summary has already been written by that point, so the stored bill ends up with no customer. I set the ID on `mSaleBillSummary` as well and call `update` on the sale summary DAO. Before relying on this I still need to confirm that `mSaleBillSummary` carries its primary key from the earlier insert. If it does not, the update will match no row.

The catch block logs the exception and then carries on. The comment above the UI block even says that block runs after a failed save. So a failed save still prints, shares or moves to a new order. I change the catch so it posts to the main thread, clears the flag, shows "Invoice not saved" through `mUtils.showError`, and returns before the success handler is posted. Without clearing the flag there, one failure would lock saving for good. I also update the comment on the success block to say it runs only when the save completes.

Two resource problems can be fixed at the same time. `incrementOrder` and `incrementBill` create a `MediaPlayer` on every call and never release it. I set an on-completion listener that calls `release`. The `DifferentDisplay` presentation is held only in a local variable, so nothing dismisses it and the window outlives the activity. I turn it into a field, assign it where the presentation is shown, and dismiss it in a new `onDestroy` override before calling `super`.

Tests should cover these cases:
- Two `saveBill` calls in quick succession produce exactly one sale summary.
- A save that throws shows the error, does not print or reset the order, and leaves saving possible afterwards.
- A save with a new customer stores the sale summary with that customer's ID.
- A following save without a new customer does not show the "New customer added" message.
- Destroying the activity dismisses the presentation.